After a successful sign-in started from the home tab, the app closes. The sign-in screens are popped and a back press is then sent that nothing on the home tab handles. Sign-in from any tab should return the user to the app without closing it.

Once login succeeds, the observer pops resetPasswordFragment, forgetPasswordFragment and loginFragment off the nav stack. It then sends a back press through the activity's onBackPressedDispatcher, guarded by hasEnabledCallbacks(). The intent is that the tab which opened sign-in takes that press: the chat tab goes home, the profile tab's sign-in screen consumes it. The guard does not do its job. hasEnabledCallbacks() is probably true on the home tab too, because some other callback is registered. So the press goes to that other callback rather than to any handler on the home tab, and the app closes. The real condition is which tab we are on, not whether any callback exists.

I will cast fragment.activity to MainActivity and look at bottomNav.selectedItemId. I send the back press only when that is not R.id.homeFragment, and I drop the hasEnabledCallbacks check. If the activity is not a MainActivity, the selected id comes out null, which is not the home id, so the back press still fires. bottomNav has to be reachable from outside MainActivity; that still needs a look. A test should sign in from the home, chat and profile tabs and check that only the home tab skips the back press and the app stays open.